When the media (VoIP) component is started but cannot reach the IM server named in its configuration, it should stop with a non-zero exit status within a reasonable time. It apparently does not do that reliably today. A script or service manager has to be able to tell that the component failed to come up, so it can report the fault or restart the component.

I want the failure to show in the process exit status rather than only in a log, and I want a test to hold it there. The existing MediaComponentTest cases run against a live TestServer and read the component's log. That approach cannot check an exit code. It also cannot let the component call System.exit, which would take the JUnit JVM down with it. So the test starts a separate JVM, using the running JVM's java binary and the same class path, with MediaComponent's main and "-c" pointing at its own config file.

To build that file, I load iim.conf from TestServer.dir. I point voip.iim_server at localhost on a port from TestServer.freePort(), where probably nothing listens. I give voip.siplog its own file so this run does not write into the log the other tests read. The child's combined output goes to a separate file for diagnosis. The test waits at most 60 seconds, which catches a component that hangs retrying, and then requires exit value 1.

On the component side, I still need to check how main handles a failed connection. Probably the exception is logged while other threads, such as the SIP stack, keep the JVM alive, or the process ends with status 0. Either way, a failed connection at startup has to end in an explicit exit with status 1.